The screenshot task and the other export, share and ad-loading code hide and show views by passing bare integers to setVisibility, such as 8 for gone, 0 for visible and 4 for invisible. To make that readable, comments sit next to the calls and explain what each number means. A reader has to know or look up those values, and the comments can drift from the code. The visibility calls should state their intent directly, so the code reads on its own, and the explanatory comments that only translate numbers should go. Behaviour must not change.

In ScreenshotTask the cleanup after each capture path works the same way. It clears the capture background with setBackgroundResource(0), empties the LinearLayout held in view with removeAllViews, and hides it with setVisibility(8). That cleanup appears at the end of several branches, including the blocks that end before cases 3, 6, 9 and 12. Only one comment explains the number ("8 is View.GONE"). The other sites use the same literal, and all but one have nothing to explain it. The problem is readability, not behaviour: the literal carries no meaning for a reader.

I will use View.GONE at every such call and import android.view.View, which this file does not import yet. The value is identical, so the generated code is the same. I could pull the repeated three-line cleanup into a helper, since the code plainly invites that. I am keeping this change to naming, though, so it stays mechanical and easy to check across files. A refactor can come later. The comment that explained the 8 now only says the layout is emptied and hidden. The setBackgroundResource(0) argument stays a literal, because 0 there is a real "no resource" id rather than a visibility flag, and its comment already covers it.

The same substitution applies elsewhere. PdfExportTask, ExportTask, DelayedTask and MassSharePdfTask get View.GONE, and TableRow restores get View.VISIBLE. DelayedAdTask hides the table rows it does not need with View.GONE. Engineer_brick_work hides its ad banner during loading with View.INVISIBLE. Each of those files may need the View import, which I still have to check. Nothing new is worth testing, since the constants equal the old literals. A compile check, plus confirming that the export container still ends up hidden after a screenshot, is enough.